Every implementer of ZeroDialogListener has to write out onAccept, getId, onDialogEvent and onDismiss, even when it only cares about one of them. Implementers should be able to leave out the ones they don't need and get harmless no-op behaviour instead.

Today ZeroDialogListener declares onAccept, getId, onDialogEvent and onDismiss as abstract. shouldShow already has a default that returns false. So any listener, including an anonymous one, has to supply all four abstract methods, often as empty boilerplate. Several sibling interfaces are getting the same treatment, so I'm doing it consistently: each method becomes a default with a neutral result. The void callbacks get empty bodies, getId returns null, and onDialogEvent returns false, which matches shouldShow.

I'm using defaults rather than an abstract adapter base class because implementers keep their freedom to extend something else. Existing implementers still compile unchanged because their overrides win. The edge case is a caller that assumes getId is non-null. Those callers, probably in the dialog controller, still need a check. A test should implement the interface with no overrides and confirm onDialogEvent returns false, getId returns null, and onAccept and onDismiss don't throw.